Requests that wait for a reply sometimes time out even though the device answered. A fast response can arrive right after sending, before the request starts listening, and is then lost. Responses should be caught reliably no matter how quickly they come back.

Right now `RequestCallable` calls `channel.sendDatagram(datagram)` first. Only afterwards does it create the `CountDownLatch`, add itself to `channel.listeners` and `channel.datagramListeners`, and set `waiting`. That leaves a window between sending and registering. A reply that is dispatched in that window reaches no listener, so `latch.await` runs to the full timeout and reports a failure that never happened. The fix is to do that setup before sending, and only when `request.waitResponse` is set. Fire-and-forget requests, which return "Success!" early, should never touch the listener lists.

Registering first has consequences I need to check. If `sendDatagram` returns a non-positive id, the IOException fires while this object is still registered. I need to confirm that a cleanup path, probably a finally block, removes it from both lists. The datagram callback may also match replies against the message id returned by the send. If so, a reply that arrives before that id is stored must still be recognised. A test should use a channel that delivers the response synchronously inside `sendDatagram` and check that the request succeeds without waiting out the timeout.